The class that hands out manager instances (HomeManager, IntegralChannelManager, CouponManager, Mana4Category) is called ManagerHelper. That name hides what it does, which is create and hand out managers. It is being renamed, and every activity and fragment that gets a manager through it, including the Guohang points detail screen, must use the new name so the project still compiles and behaves as before.

This activity gets its managers in two places. In onCreate it calls ManagerHelper.getInstance().getManager(HomeManager.class) for productsMana. In initView it gets the IntegralChannelManager for mana4IntegralTool the same way. Once the class is renamed to ManagerFactory, those calls and the import stop compiling. I will change the import and both call sites to ManagerFactory.getInstance().getManager(...). The rename is a project-wide edit, so I am not adding a shim or a deprecated alias under the old name. Keeping two names would leave the confusion in place.

The calls keep their form: getInstance(), then getManager with the class literal. This activity assigns the result without a cast. The JiaLeFu, ShiHua and fragment callers keep their explicit casts, so the generic signature is probably unchanged. The call order in onCreate stays exactly as it is, because the comments there depend on it: ButterKnife.bind, then productsMana, then initView, then the loads. The other callers need the same edit, including the home, goods, mobile, unicom and ShiHua screens. I still need to check the rest of the project for leftover references to ManagerHelper. There is no new behaviour to test. A clean build, plus opening this screen to see ads and points load, is enough.